The login flow still writes settings through the old config object's setter methods while other screens are moving to a property-based preference store, so the two can drift. When biometric login fails, or the device has no biometric registration, the code resets the whole config. That also wipes the Lpoint and Lpay biometric settings and the stored access token, when only the biometric-login flag should be cleared. The login manager also keeps its own private copy of the session id, which can disagree with the stored value. The wanted outcome is one shared store, failures that clear only the biometric-login flag, and a session id that always matches what is stored.

Today `LoginManager` takes an `AppConfigValue` and writes through calls such as `setBioAuthLpoint`, `setBioAuthLpay`, `setBioAuthLogin` and `setAccessToken`. It calls `reset()` in two places in the biometric-login path: the `else` branch of the result handling, for any result other than success or a user cancel, and the outer `else` branch. The comment in the first place says the result should be treated the same as an unregistered device. Wiping everything goes further than that. It probably clears the access token and the separate Lpoint and Lpay biometric preferences, although the user only lost biometric login to the app itself.

Other classes are moving to the new preference store at the same time. `VelriToActivity` and `MainViewModel2` now inject it, and `WebBridge` assigns `activity.configValue.accessToken` directly. So the constructor parameter here has to change type, and every setter call becomes a property assignment: `bioAuthLpoint`, `bioAuthLpay`, `bioAuthLogin` and `accessToken`. These are mechanical changes. The one place where behaviour changes is where `reset()` was called. I replace it with `configValue.bioAuthLogin = false`, which matches what the failure branch of the registration flow already does for the LotteOn and AppSetting types. I choose this over keeping a reset on the new store because clearing one flag is what the comment asks for. A full reset would also keep a token-erasing side effect that nobody seems to want.

The second problem is `private var onSid`. It is a separate field, and `setLogoutData` sets it to `""`. Meanwhile `getOnSid()` reads the stored session id, and the history logging already calls that function. Two sources of truth can disagree. I turn `onSid` into a read-only computed property that returns `getOnSid()`, so it can never go stale. Its type becomes `String?` to follow what that function returns. In Kotlin, a property named `onSid` would produce a JVM getter `getOnSid`, which clashes with the existing function. Renaming the getter with `@get:JvmName("onSidValue")` avoids the clash without renaming either side for Kotlin callers. Once the property is computed, the `onSid = ""` line in `setLogoutData` has to go. I still need to check that logout clears the stored session id somewhere, perhaps through `setLoginCookie("")` or a related call. If it does not, `onSid` will keep returning the old id after logout where it used to return an empty string.

One edge case is callers that read `onSid` and expected a non-null `String`. Any Kotlin use now sees a nullable type and may need an elvis operator or a null check. Java callers, if there are any, would now call `onSidValue()`. I should search the project for both forms. Another edge case is the outer `else` of the biometric login. It used to reset everything, so after this change an unavailable biometric device keeps its access token and its Lpoint/Lpay flags, which I believe is the intent.

Other classes also have to be updated. The sibling files are being updated already: `VelriToActivity` now reads `isDormant` and calls `setDormant` on the session rather than on the config. Any other injection site or DI binding that still provides `AppConfigValue` to `LoginManager` needs a look.

Tests should pin down the following:
- A failed or unavailable biometric login sets `bioAuthLogin` to false and leaves `bioAuthLpoint`, `bioAuthLpay` and `accessToken` untouched.
- The success paths in SSO and auto-login store the access token from the response in the new store, as an empty string when `fo_ac_tkn` is null, and the `rspC == "00"` check stores `acesTkn` from the map, as the text "null" when the key is missing.
- `onSid` always equals `getOnSid()`, including after logout.